Tapping a push notification often does nothing. When the app is in the background its own task is not brought forward, and when the app has no task at all it is not started. Opening a notification should always bring the user into the app.

On ACTION_NOTIFICATION_OPENED the receiver walks the task list it gets back and works on three paths. If the first task's top activity is in our package, it returns without starting anything. Otherwise it starts PushActivity for the first task topped by our package. From API 21 the running-task list holds only the caller's own tasks, so the first entry is nearly always ours. The early return then fires every time, and the notification looks dead. When the list is empty, the receiver also falls through and does nothing.

I'm dropping the early return rather than tweaking its condition, because "foremost task is ours" no longer tells us whether the app is in front. Any of our tasks in the list should go through PushActivity. For an empty list I start MainActivity with FLAG_ACTIVITY_NEW_TASK, since a receiver context has no task of its own. The code in the loop that handles entries from other packages stays as it is, though it is probably unreachable on newer systems. A Robolectric test should pin down both cases. With no tasks, the next started activity is MainActivity with the NEW_TASK flag set. With one task topped by HomeActivity, the app is brought forward through PushActivity rather than relaunched.